The view binding classes look up child views through R.ViewIds (gLineVertical05, gLineVertical95, vSeparator and others). Those identifiers should be resolved through the standard resource id class, R.id, so that the bindings compile and locate their views the normal Android way.

Each binding's bind method assigns an id before every ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. In ItemTextBinding the ids come from R.ViewIds, as they do in the dashboard, notification, tenant, page and form bindings. R.ViewIds is not the class Android generates for view ids. Probably nothing in the project defines it, so these references fail to compile. Adding or aliasing a class named ViewIds is possible, but that would spread a nonstandard name. Pointing every reference at R.id is the direct fix.

The lookup order, the types cast to, and the missingId flow do not change. Only the source of each id changes. The work spans every binding that uses R.ViewIds, including the call in ItemPageBinding that passes R.ViewIds.txtValue inline, so I will search the project for remaining references. A test should inflate a layout and confirm that bind finds each view. It should also confirm that a missing view still produces an error naming the first absent id.